When a headline list has a content title set, it breaks on scroll: the inner adapter's rows, which use the default view type, get handled as the title, so the list can't be scrolled down to its last item. The title and content rows should coexist and the whole list should stay reachable.

In the GROUP_TYPE_CONTENT_TITLE branch, the wrapper currently keeps viewType at 0 and records 0 in mViewTypePool as the title group. The comment says it does this because 0 is also the "empty" value. But a plain inner adapter that never overrides its view type also reports 0. So the title and every content row share one key in the pool. When a holder has to be created, the wrapper probably resolves 0 back to the title group, and the content rows get mixed up with the title. That probably explains why scrolling a long list breaks.

The heads already avoid this by using their layout resource id as the view type. I'll do the same for the title: set viewType to mLayoutResId before putting it in the pool. A layout id is a resource id, so it probably won't collide with the small integers inner adapters use. I still need to check that the create path inflates the title from that same id. It should still be keyed correctly when a head uses the same layout.

The test should use thirty rows of view type 0 under a title, scroll through them, and assert that the last row ("正文29") becomes visible.